The node color dialog has three faults. Choosing a color and pressing Ok does not remember that color for the attribute value. Switching back to the select option leaves the old swatches in place. Any node that lacks the chosen attribute makes the swatch list crash. All three should work cleanly.

Right now the Ok listener in the chooser only calls repaint(), so the chosen color is never written back into the colors map under the attribute value kept in colorChoose.getName(). I'll put that entry in the map in the Ok handler. The map is probably declared loosely, so a cast to Map is needed. When propertyValue equals SELECT, the branch is empty and the earlier rows stay on screen. I'll call restoreDefaults() there, then validate and repaint centerbox so the cleared panel really shows.

In the row-building loop, a null key gets the "Lacks a … attribute" label, but key.toString() then runs anyway and throws. Making the name label the else branch fixes that without dropping the null row. Tests should check three things: a null attribute value yields one row with no exception, Ok stores the chosen color for that value, and selecting SELECT empties the panel. The other NodeColorDialog needs the same null fix and reset.